The push receiver, and several fragments and adapters with it, call shared helpers through short, opaque names such as K.a, S.a, w.a, l_2.a and a_2.a. These helpers do empty-string checks, toasts, logging, JSON parsing and top-activity lookup. Nobody reading the code can tell what a call does without chasing it down, so review and upkeep are slow and mistakes are easy. I want these call sites to use the utility library's own descriptively named classes. Push handling, toasts, permission checks and navigation must behave exactly as they do now.

MyJPushReceiver goes through these helpers in every callback. In openTargetPage, S.a shows the "no audit permission" message, and K.a guards the empty-fragName check before RouterActivity.startFragment. onNotifyMessageArrived, onNotifyMessageOpened and onRegister each log through w.a. onNotifyMessageOpened uses K.a on notificationExtras, l_2.a to turn the extras into a PushBean, and a_2.a to get the current Activity. The comments next to some of these calls already say what they mean. That is a sign the names themselves carry nothing.

The fix is to name the operation at each call site with the utility library's readable classes. K.a becomes StringUtils.isEmpty, S.a becomes ToastUtils.showShort, w.a becomes LogUtils.d, l_2.a becomes GsonUtils.fromJson, and a_2.a becomes ActivityUtils.getTopActivity. The other option the code suggests is a thin in-house wrapper with better names, or swapping the empty checks for plain Android calls. Either would leave two parallel vocabularies in the project and would risk small behaviour differences. A one-to-one swap keeps each call's argument list unchanged. I will keep the (CharSequence) casts so each change stays a pure rename. I will also leave the comment in onNotifyMessageOpened in place and only update it to say getTopActivity instead of a_2.a().

Some equivalences need checking before I rely on them. I have to confirm the old toast used the short duration and the old log call logged at debug level; otherwise the visible behaviour or log filtering moves slightly. For GsonUtils.fromJson, I need to check what it does with input that is not valid JSON. The receiver's comment says unparsable extras fall through to the default handling. If the new call throws where the old one returned null, that fallback breaks. Empty extras never reach the parse, because the isEmpty check comes first. getTopActivity is called twice, once in the null test and once for openTargetPage, just as before. So the rare case where the top activity changes between the two calls behaves the same as it does today.

The same mapping applies in MessageDetailItemClickListener, MessageDetailAdapter, AccountApplyOffFragment and VillageInfoAddFragment, and in further files. A.a, the permission check, becomes PermissionUtils.isGranted with the same "CAMERA" and "STORAGE" strings. I have to confirm that the library method accepts those permission-group names the way the old helper did. In MessageDetailItemClickListener, the e.j.b.a_2 import comes from a different package and is not one of these helpers, so it stays. When I am done, no e.d.a.b import should remain anywhere, and the build should confirm each replacement exists with a matching signature.

Tests should pin down the behaviour at the edges. Opening a notification with empty extras must skip the parse and fall through to the default handling. Valid extras with a live top activity must reach openTargetPage with skipType, skip and msgGenreCode. With no activity, the code must fall back to building the MainActivity intent. Malformed extras must not crash the receiver. An audit target on an account without rights must show the exact existing message and open no page. An empty fragName must start no fragment.

In the fragments, submitting with an empty phone or name must still show "账号不能为空" or "姓名不能为空". Submitting without a decoration progress must still show "请选择装修进度". The adapter's detail indicator must stay hidden when msgGenreCode is empty.